The launcher doesn't build: action 8 of Launcher38 refers to a UI-thread callback by a name that doesn't resolve. Code outside the runnable also cannot read the target it holds. Both must work so the favorites selection step and the new callers can run.

Launcher38 keeps its target as a private constructor property and casts it per action when run. In action 8 it copies LauncherProvider.mCommonFavorite into _iOSSelectUsed.select and then posts Cling1(this, 6) to the UI thread. That callback is probably declared as `Cling$1`, an unusual name that has to be quoted in backticks from Kotlin. It receives the Launcher38 itself, so it probably needs to reach the stored target. Because the target is private, no other class can read it. I'll make target a public val rather than copying the target into the callback separately. The runnable already carries it, and new callers such as Folder13, EditItemInfo and LauncherAppWidgetHostView pass themselves in as targets too.

The action codes and casts stay the same. A mismatched target still throws ClassCastException, as the class comment says. I still need to check that `Cling$1` takes a Launcher38 and an Int, and what its action 6 does with the target. A test should pin down three things: action 8 stores a copy of the favorites list, so later changes to the shared list don't leak in; it posts a callback on the UI thread; and the callback can read the target.